When the explorer's query command runs a SQL Server query with several positional parameters, the values supplied as name=value pairs are not bound in the order they are typed. They end up in whatever order a hash map gives. Parameters should be bound exactly in the order given, so multi-parameter queries return the intended rows.

In DatabaseExplorer, the "query" command builds a HashMap from the name=value arguments that follow the file path, then hands it on to run the query. HashMap iteration order depends on the key hashes and not on insertion order. So for a query with two "?" markers, the values can be bound to the wrong markers. Switching to a LinkedHashMap keeps the order of insertion, and the declared type becomes LinkedHashMap too. Binding by position probably relies on iterating the map's values. That should still be checked where the params are consumed, to confirm nothing copies them back into an unordered map.

The test should use names that would sort or hash against the typed order. With "b=2" typed before "a=3", and a query with "id >= ? AND id < ?", only the row with id 2 comes back, giving "<to>Cid</to>". This pins down that the first value typed binds to the first marker. A sorted or hashed order would bind "a" first and return nothing.